The transfer-customer screen no longer matches the shared helpers it calls. The way the customer-selection list is opened and the way the status bar is set up have changed elsewhere, so this screen's calls are stale. They need to follow the current API so the screen builds and behaves like its sibling screens.

Right now both customer fields, flCustomer and flTargetCustomer, open the selection list through UserSelectListActivity.launcher.start. Each passes an explicitly typed empty ArrayList<String>, the current id as the preselected entry, and a tag string ("transfer_customer" or "transfer_target"). onCreate calls setImmerse. Other screens are moving to a different entry point. Kotlin callers such as the asset-transfer and event-center screens call UserSelectListActivity.start directly. Java callers go through Launcher.start, which is probably a companion or JVM-static holder. The status bar setup is now setupStatusBar, which also replaces setImmerse and setupActivity in sibling activities. So from Kotlin I should call start directly rather than through a named object.

I can let the empty list's type be inferred, since start's parameter type decides it. Other callers pass child-struct lists there, so the element type is probably not String. The tags and preselected ids must stay exactly as they are, because dealWithUserSelectEvent matches on those tags. A check should confirm that each field still opens the list with the right preselection and that the returned event updates the right field. The immersive status bar should also still look the same.